The order detail screen shows the game count with a stray decimal, for example "3.0小时" instead of "3小时", even for orders whose count is a whole number. The count should read as a plain integer. A fractional value should appear only when the game's per-hour multiple actually halves the number. Users see this line on every order, so the odd formatting is confusing.

Right now `shown` is a double that starts as `number`. It is set to `number / 2.0` only when the type is not "2" and the matching game has `Multiple` equal to "1". The label is built from `(byHour ? shown : number) + unit`. Because one branch of that ternary is a double, Java promotes the int branch to double as well. So both paths print with ".0", even when `byHour` is false and we meant to show the raw `number`. As far as I can tell, both branches always hold the same value anyway, since `shown` only differs from `number` on a path where `byHour` stays true. The problem is purely how the number is turned into text.

I'll build the display text as a String from the start. It will be `number + ""` by default, and the halved double's string only in the `Multiple` case. Then I set the label from that string plus `unit`, with no ternary, so no numeric promotion can happen. The money line keeps using the integer `number` and stays as it is. A test should check that a type "2" order with GameNumber 3 shows "3" before the unit, and that a multiple-hour game with 3 shows "1.5".